The newbie welfare screen and a number of other pages no longer line up with the current gift-info model or the page-state helper's API. The gift list and claim state are read through accessor names that no longer match the model. The failure pages call an error-with-retry method under an outdated name. The project needs to build again against the updated model and helper, with unchanged behaviour. Gifts should be selectable only while unclaimed, missing gift info should count as claimed, and tapping retry on a failed load should repeat the same request.

Right now `NewbieWelfareActivity` reads the gift list through `getAppGiftList()` and the claim state through `getGiftGetState()` on the object returned by `getNewbieAppGiftInfo()`. On a failed load, `onWelfareFailed` calls `statusHelper.showErrorWithRetry(...)` with a listener that calls `presenter.cleanupWelfare()`. The gift-info model now exposes these values as `getAppGiftInfos()` and `getAppGiftGetState()`, probably to match the response field names. The state helper's error-with-listener entry point is now `showError`. So these call sites are stale, and I need to move them to the current names.

I could add the old names back as forwarding aliases on the model and the helper. I'd rather not. Two names for the same thing invite drift. The callers are few and the fix at each one is mechanical, so I'm updating the callers. The same rename reaches well beyond this file. Every screen that calls `showErrorWithRetry`, including the transfer, lottery, role, withdraw, personal-centre and recommend pages, switches to `showError` with the same listener. The home hot fragment needs its rank-list and module getters renamed too (for example `getPayAppList` and `getHotAppInfos`). I should search the project for any other remaining callers of the old names.

The logic around these calls has to stay exactly as it is:
- The null and empty checks still guard `setDatas`.
- `setCanSelect` is still true only when the state equals 1.
- A null gift info still gives a state of 0. That state is stored as the button tag and selects the claimed branch, where the button stays clickable.
- The collection layout is still forced to `GONE` before any data is bound.

A test should cover three cases. With state 1 and a non-empty list, the list is selectable. With null gift info, the button tag is 0. On a failed load, the error view's click listener triggers `cleanupWelfare` once.